The lotus history model uses PascalCase property names such as Id, UserCode and ImageUrl only because they must equal the server's JSON keys. This breaks Kotlin naming conventions and makes call sites like model.ImageUrl look odd next to the rest of the code. I want idiomatic camelCase properties while parsing of the existing server responses keeps working unchanged.

Today HistoryModel declares fifteen nullable vars whose names match the JSON keys exactly, from Id and LotusSeedId through StoreImageUrl. Gson maps keys to fields by name, which is the only reason for the PascalCase. If I simply rename to camelCase, Gson no longer finds the keys and every field stays null with no error. So I rename each property to camelCase and put @SerializedName with the old key on it. The mapping is then explicit and no longer tied to the Kotlin name. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would touch every model parsed by it, and keys like Ispublic in WishModel do not follow a clean rule, so per-field annotations are safer. I give the other lotus models the same treatment, except the outer CategoryId and LotusSeed of SeedModel, to keep things consistent.

The class stays Serializable, and the new names only change the Java serialization form. That is probably harmless, since these objects seem to be passed through Intents rather than stored, but it still needs a look. Every reader of the old names, such as history.ImageUrl or history.IsLike, must move to the new camelCase names. Those probably live in adapters and activities that change at the same time. A test should deserialize a sample history JSON with the server's PascalCase keys and check that each of the fifteen fields is filled. It should also check that serializing writes the same keys back.